The post list screen misbehaves in several ways. Without a network it shows a toast, but the loading dialog stays up and the pull-to-refresh never ends, so the user is stuck. A server reply that arrives after the user has left the screen can crash it. Newly refreshed posts appear in reverse order. The first load may never reach the list view. Bad JSON fails silently. On the deletable lists (types 4 and 5), a long press also fires an item click. Each of these should end cleanly, show the right message and keep posts in order.

Here is how getData works today. When netwaorkState is below 1, it shows the no-network toast and does nothing more. The loading dialog is never dismissed, and the XListView's refresh and load-more states are never stopped. As far as I can tell, the success callback also never calls stopRefresh or stopLoadMore. When it parses a refresh (refreshMode 1), it inserts every item at index 0 of mList and mIdList, which reverses the order of the new batch. When mAdapter is null it builds a PostAdapter but never hands it to mListView. On a JSONException it only prints a stack trace.

For the no-network branch, I'll dismiss the dialog when it is showing and stop both the refresh and the load-more on the list. That way the next pull starts a fresh request and doesn't hit a header stuck in the refreshing state. The same two stop calls belong at the end of onSuccess, next to the existing dialog dismissal, so every outcome (parsed, empty or malformed) ends the pull. I could move the stop calls into each branch, but one place at the end is harder to miss.

For ordering, a running newCount index puts the new items at the top in the order the server sent them. The adapter, once created, has to be set on mListView. Otherwise notifyDataSetChanged does nothing visible and getAdapter stays null. A JSONException should show load_data_failed, just like an empty reply does. Late callbacks are the trickier case. mList is probably released when the activity is destroyed, so both onSuccess in getData and the one in deletePost should return early when it is null, before touching the dialog or the list. deletePost's JSON failure should show tips_delete_post_failed. onItemLongClick should return true for types 4 and 5, the lists where the delete dialog comes up, so no item click follows. Other types keep returning false. HomepageFragment has the same no-network gap and needs its loading stopped there too.

Tests should cover several paths. Building and destroying the activity before the reply arrives must only log onSuccess and not crash. With the network state at 0, the toast text must match and the dialog must not be showing. After pulling once offline and then setting the state to 1, a second pull has to populate the list with the newest post first. The long-click listener must return true on lists 4 and 5.